The animation method in the demon model renderer names its parameters f, f1, f2, f3 and f4. Its comments then have to talk about "f1" and "f3 and f4", which tells a reader nothing about what each value means. Anyone tuning the walk cycle or the head turning must first work out which argument is the limb swing and which is the head yaw or pitch. I want the parameters and comments to say what each value is, so the method reads on its own. The behaviour must stay exactly the same.

The overridden func_225597_a_ takes an entity and five floats. The body uses f as the phase of the cosine swing and f1 as the amplitude for bone5, bone4, bone6 and bone3. It converts f3 and f4 from degrees to radians for bone2's field_78796_g and field_78795_f. f2 is never read. From that usage, and from the 0.6662 stride factor, f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 sits in the ageInTicks slot. The existing comments already try to explain this, but they have to refer to the terse names, so the meaning stays hidden.

I am only renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comments to match. The alternative is to keep the short names and add a comment mapping each one to its meaning. That leaves every later reader translating by hand, and the comments would still read "f1". Renaming parameters changes neither the override signature as the JVM sees it nor any caller, so nothing else needs to change. The arithmetic must stay character-for-character the same: the 1.0F and 0.6662F rates, the -1.0F sign on bone6, the added Math.PI on bone3, and the division by 180F / (float) Math.PI. ageInTicks stays unused, as f2 was.

No new test is really needed, since behaviour is unchanged. If a check exists, it should confirm two things. A limbSwingAmount of 0 leaves bone3 through bone6 at 0. A netHeadYaw of 90 gives bone2 a yaw of about 1.5708, and a headPitch of 45 gives a pitch of about 0.7854, matching the comment.